The used-asset purchase/outbound detail screen (the one opened with an intent id) does not display the record it was opened for. The applicant, department, reason and item details never appear. Tapping through to the leader opinions for that record also does not work. Reviewers need to see why an asset is being requested and what is being asked for before they approve it. They also need to reach the leaders' opinions from this page. The screen should show these fields for the given record and offer a working "领导意见" entry.

Today the binding for the old-asset detail layout holds only the `vm` and `listener` variables. It has no view references, and `executeBindings` does nothing beyond clearing the dirty flags. `onFieldChange` returns false. Whatever `OAAssetsOldDetailVM` loads, nothing reaches the screen: name, department, reason and details stay empty. The opinion entry has no click handler and no visibility rule. Other files are also involved. The view model needs LiveData for `name`, `departmentName`, `reasonLabel`, `reason`, `detailsLabel`, `details` and `hasAuditRemark`, and an `onOpinionClick` that starts the opinion list. Those parts are probably elsewhere and still need a look.

I'll give the binding typed TextView fields for each of these views and map their ids. `executeBindings` will register each LiveData so updates re-trigger binding, then push the values into the text views. The opinion row is shown only when `hasAuditRemark` is true. Its click forwards to the listener. Using explicit LiveData registration, rather than setting text from the fragment once, means data that arrives asynchronously still appears. A null vm must leave the views empty and hide the opinion row rather than crash.

The test opens the fragment with `intent_id=r8` and idles until "会议室投影仪损坏" is rendered, so it does not depend on load timing. It then asserts that the "采购事由" label and the details "投影仪一台，约八千元" are present. Finally it taps "领导意见" and checks the next started activity. That activity should carry `OAAuditOpinionListFragment` as its fragment extra and "r8" as `intent_audit_id`. The fake record r8 must have an audit remark so that the row is visible.